The boolean passed into the flight-verification task is named as though it means "this is a one-way trip". It actually means "this is the outbound leg". It is also true for the outbound half of a round trip, and false only for the return leg. The misleading name has already needed an explanatory comment, and it invites mistakes when someone wires up round-trip verification. Please rename it in both methods that take it so the name says outbound versus return. Nothing else should change: which lists get filled, the trip-type values and the return-failure flag must all behave exactly as they do now.

Today `verifyFlightDetailCall(String trackNumber, Boolean isOneway)` sends the verification request and parses the response. When the flag is true, the "FlightDetails" and "FareDetails" sections go into `selectedFlightDetails` and `selectedFareDetails` on `AppControllerLIB`. When it is false, they go into `selectednormalRoundWayFlightDetails` and `selectednormalRoundWayFareDetails`. On an exception, a false flag sets `returnLegFailed`. The same flag is passed to `getFlightDetail`, which stamps each parsed row with `LIBConstants.TRIP_TYPE` set to "1" when true and "2" when false. The javadoc there already calls "1" outbound and "2" return.

So the flag means outbound leg versus return leg, not one-way versus round trip. A round trip's first leg passes true even though the trip is not one-way. The existing comment ("The outbound leg (isOneway true) fills the selected lists") is a workaround for the name. Anyone reading `if (!isOneway) returnLegFailed = true` without that context could easily misread it. The fix is to name the parameter for what it controls: `isOutbound`, in both `verifyFlightDetailCall` and `getFlightDetail`.

I could go further. One option is to invert the flag into something like `isReturn`. Another is to replace the boolean with the trip-type value itself, since `getFlightDetail` immediately turns it into "1"/"2". Either would touch every branch and probably every caller. Inverting in particular risks flipping a condition by mistake, which is exactly the bug class this rename is meant to prevent. A straight rename keeps the true/false meaning identical. Java passes arguments by position, so callers elsewhere need no edits. I still want to grep for call sites to confirm they pass true for the outbound leg, as the new name will now claim.

The comment in the FlightDetails branch gets updated to use the new name. The `Log.e` call keeps its "isOneway" tag string. Changing it isn't required for this task, and leaving it avoids breaking anyone's log filter. It could be tidied separately. The parameter stays a boxed `Boolean`, so the unboxing behaviour in the `if` checks is unchanged.

Edge cases are the same as before, because no logic moves. The `split(...)[1]` indexing, the `Math.min(value.length, head.length)` bound in `getFlightDetail`, and the exception path that only marks `returnLegFailed` for the return leg all keep their current semantics. What needs care is making sure every occurrence is renamed consistently inside each method: the two section branches, the catch block, and the ternary for `TRIP_TYPE`. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is untouched. It should call `getFlightDetail` on the documented example ">[[Code,Fare][AI,500]]" with true and expect one map with TRIP_TYPE "1", Code "AI" and Fare "500". Called with false, it should expect TRIP_TYPE "2". For `verifyFlightDetailCall`, a stubbed response containing both sections should fill only the selected lists when true and only the round-way lists when false. A forced parse failure should set `returnLegFailed` only when the flag is false.